When I dictate into a chat's draft and the draft changes while I am still speaking, the dictated words are never merged. Any edit, even one small word added elsewhere, sends the text to the review dialog instead. That makes dictation close to useless while I keep typing or the draft syncs. The dictated words should still land where my cursor was, next to the words that were around it, whenever that spot can still be found. Only a draft that has been rewritten so that the spot no longer exists should fall back to review.

Today DraftResolver.resolve rejects outright whenever current.text differs from base.text. When the two texts match, it splices the text into base's selection by hand. It adds a leading space if the preceding character is not whitespace and a trailing one if the following character is not, then puts the cursor after the inserted text. So a single keystroke anywhere during the session turns into DraftRejected. The space logic also only looks one character to each side, and it does not widen a selection that sits mid-word.

EditorUtils.replaceMatchingText already does this merge for the first commit's correction path. It widens the selection to whole words and spaces the text from its neighbours. When the draft has moved on, it finds the place in current whose surrounding context best matches the original selection. I'd rather call that than grow a second heuristic here. resolve becomes a `when` on its result: an AppliedCorrection wraps merged.value in ResolvedDraft, and anything else maps to DraftRejected. The TextRange import is no longer needed. The KDoc for DraftRejected also changes meaning, from "the draft changed" to "the text finds no place in it".

The test in DictationTest should pin both outcomes. "hello world" dictated against "Note" and then an edit to "Note edited" should give "Note hello world edited" with the cursor at 16. A draft rewritten to "Something else" should end in FinishWithText, with the draft left untouched. The unchanged-draft case should also still behave as before, which I'll probably need to check against the whole-word widening.